Searches that send a free-text keyword to the server break when the text holds spaces, "&", "#", "?", "=" or non-ASCII letters such as Chinese. The keyword goes into the request query string as typed. The server then gets a cut-off or split keyword, or a malformed request, so results are wrong or empty. This affects store product search, the follower and following lists, hashtag search and the @-mention account search. Any keyword a user types should reach the server unchanged. The other query values should be sent as they are today.

Every keyword-taking method in ApiHelperImpl builds its URL by plain string concatenation and passes it to get(). That covers getProducts, accountFollowers, accountFollowings, searchHashTags (where the keyword arrives as hashTagName) and the @-account search that branches on postId. Nothing escapes the keyword. A space makes the URL invalid. An "&" starts a new parameter, so "tea & cake" sends keyword=tea plus a stray parameter. A "#" cuts everything after it off as a fragment, which in searchHashTags also drops hashtagId, pageNo and pageSize. Non-ASCII input depends on how the HTTP layer handles raw characters. The cause is simply that user text goes into a query component without percent-encoding.

I'll wrap only the keyword in Uri.encode at each call site. Uri.encode percent-encodes reserved characters as UTF-8 and writes a space as %20, which servers read correctly in a query value. URLEncoder.encode is the other obvious choice, but it writes spaces as "+" and needs a charset and exception handling. Building each request with Uri.Builder would also work, but it means rewriting every method and changes the style this class uses throughout. I could also encode inside get() or BaseApiHelper, but at that point the whole URL is already assembled and the "&" and "=" separators can no longer be told apart from the keyword's own characters. So the fix belongs where each value is added.

Null needs care. The comment in accountFollowers says null values become the text "null". Uri.encode on a null input returns null, so concatenation still gives "null", and that behavior should stay the same. I'll reword that comment so it says followerId is sent as given and the keyword is encoded. userToken, followerId, followingId, hashTagId, postId and the page numbers stay unencoded. The ids and tokens are probably server-issued and plain, and the hashTagId comment already says it is sent as given. In the @-search, both branches of the postId == 0 check need the encoding, or searches with a postId would still break.

Other changes: I need to confirm android.net.Uri is imported in this file and add the import if not. I should also look for any other method in the class that appends user text without encoding. Callers must keep passing the raw text and must not encode it first, or it gets encoded twice. Any caller that already encodes the keyword has to be found and fixed.

A test should check the final URL passed to get() for keywords with a space, "&", "#", "=", "+" and Chinese characters. Each should appear percent-encoded, and the parameters that follow, such as hashtagId, pageNo, pageSize and postId, must still be present and correct. A plain ASCII keyword should give the same URL as today, and a null keyword should still produce keyword=null.